When both sound and vibration are enabled, `setNotify` passes a bare -1 to the Mi push local notification type. It relies on every bit being set, so the intent is hard to see. The call should use the named "all defaults" value instead. Behaviour stays the same, and the comment about the both-off case should sit with that case.

Right now `setNotify` maps the two booleans to a local notification type. Both on gives -1, sound only gives DEFAULT_SOUND, vibrate only gives DEFAULT_VIBRATE, and both off gives DEFAULT_LIGHTS. A comment above the -1 explains that every flag bit is set, so sound, vibration and lights are all enabled. That comment also describes the both-off branch, so it sits far from the code it talks about. I'll use Notification.DEFAULT_ALL, which expresses "all defaults" by name, and move the lights remark into the else branch.

DEFAULT_ALL and -1 are, as far as I know, the same constant in Android's Notification class, so MiPushClient.setLocalNotificationType should get the same value. I'd still confirm that before relying on it. The other three branches keep their values. A test can check that each of the four input combinations passes the expected constant, with both-on equal to DEFAULT_ALL.